The map settings screen, and several other fragments, call framework methods through short names such as e1(), d1(), u3(), e4() and l2(). Nobody can tell from reading them which lifecycle hook or accessor is meant, so the code is hard to review and easy to misuse. Even comments like "nothing is shown when d1() yields no FragmentManager" say nothing to a reader. The calls should use the standard Fragment names for the context, arguments, child fragment manager, dialog show and lifecycle callbacks. The screen's behaviour must not change.

In the map settings fragment, almost every action goes through e1() to get a context. Clearing track maps, resetting map infos, deleting obb files, running the update check, copying the download link, opening help URLs and building the manual-download dialog all do this. The factory passes its Bundle to u3(), showMapsDialog gets a manager from d1() and hands it to e4() with the tag "TAG_FRAGMENT_MAPS", and the listeners are installed in an override called l2(Bundle). From how they are used, e1() is probably getContext(), d1() is getChildFragmentManager(), u3() is setArguments(), e4() is DialogFragment.show(), and l2() is onCreate(). The sibling fragments use c1(), Y0() and o2() in the same way, and these are probably getArguments(), getActivity() and onCreateOptionsMenu().

The trouble is only readability. Nothing here is broken at runtime, but a reader cannot check lifecycle assumptions when the hook is called l2. The comments also quote the unclear names, so they explain nothing. I want every call to use the standard androidx Fragment name, and the comments should name the same thing.

I am replacing each call in place and not adding wrappers or caching a context. Caching would be wrong here. Several callbacks deliberately call getContext() again at click or confirm time, because the dialog can outlive the fragment's attachment, and a stored context would defeat that. A local helper around getContext() would just add another name to learn. So the control flow, request code 82, the 10-second check limit, the 238 version argument and the dialog setup all stay exactly as they are.

The real risk is the lifecycle override. If l2 is not actually onCreate, renaming it changes when the preference listeners get installed. The @Override annotation at least makes the compiler reject a name that overrides nothing. I also need to make sure the base preference fragment still has findPreference working at onCreate time, as it does now. For getChildFragmentManager, the existing null guard stays. The existing null checks on the context in onActivityResult, the delete confirm callback and the link button stay, and the other call sites keep passing getContext() directly as they did with e1(). I am leaving preference.x0 and y0 untouched for now. They are probably the summary setters, but that needs a look before I rename them.

The same rename has to happen across the other fragments. MapDownloadFragment reads its arguments through c1(), StudioInfoFragment uses c1() and Y0() and passes Y0() into setKeepScreenOn, and AccountFragment has u3, l2 and o2. Comments that mention the old names need the same treatment: the saved-state precedence note in MapDownloadFragment and the showMapsDialog doc here. AccountFragment's comment still mentions F2 and B2, which probably deserve the same cleanup later.

A test should show that nothing changed from the outside. The factory's fragment should carry "prefxml" with the given screen id in getArguments(). After onCreate, the clear-tracks, delete-maps, last-update and manual-download preferences should each have a click listener. showMapsDialog should add a fragment tagged "TAG_FRAGMENT_MAPS" to the child fragment manager. A second update check within 10 seconds of the stored time should still show the "checked already" dialog and not start a loader.